The generated Wire message classes, License among them, reach string sanitization in toString through the Internal holder object. The runtime now offers sanitize as a top-level function in com.squareup.wire.internal. These generated classes should call it directly, so they match the current runtime API and stay consistent with each other.

Right now License imports com.squareup.wire.internal.Internal and calls Internal.sanitize(id) when it builds its toString output. Every other generated message does the same for its string fields: ExampleApp, CallerInfo, NativeDevice, UserDetails, HotspotDetailRequest, Installation and the rest. The helper is now a top-level sanitize function in the same package. So I swap the import for com.squareup.wire.internal.sanitize and call sanitize(id) directly. Calling it through Internal would mean keeping a wrapper object around only for generated code, and I'd rather the generated code go straight to the function.

The toString behaviour should not change. Null fields are still left out, non-string fields such as issued, updatevalidthru and count are still interpolated as before, and the prefix and separator stay the same. Comments in some files still mention Internal.sanitize and should probably be updated. A test should check that toString output is the same for a string that needs sanitizing.